Message status values are bare integers scattered through the chat code. The outbound holder switches on 0 and -1, other places write 1, 2, -2 and -3. Give these values shared names so every reader and writer agrees on their meaning and they are harder to mistype or drift apart.

The outbound view holder switches on messageModel.metadata().status() with literal cases 0 (show pb_sending, hide iv_status) and -1 (observe retry clicks). The same codes are written elsewhere as literals. The insertion builder sets 0, the receipt worker maps success to 1 and failure to -1, the backup worker writes 2 after upload, and the customs clearance card checks -2 and -3. Nothing ties the writers to this switch, so a change in one place would silently break the spinner or retry logic here. I'll reference shared constants in ChatConstantChatModel, using SEND_MESSAGE_LOADING and SEND_MESSAGE_ERROR here.

They must be compile-time constants, presumably static final ints, or they can't be switch case labels. That is why I'm not using an enum, which would also force changes to the stored int column. Values must stay exactly 0 and -1 so existing rows keep rendering the same. The comment above the switch still speaks of 0 and -1, which stays accurate. A test should bind messages with status 0, -1 and another value and assert the spinner and retry visibility are unchanged.